In the room-settings screens, the projector, DVD and TV list adapters each carry their own private helper for swapping a row's text watchers. The helpers have different names and maybe different behaviour. A recycled row should keep no watcher from an earlier row. I want one shared way to do this so all the lists behave the same.

Each of these adapters rebinds a recycled row. It removes the old watchers from the subnet, device, channel and on/off fields, fills in the text, then adds new watchers that save the whole row. The projector adapter uses setWatcher, the DVD adapter uses clearWatcher and addWatcher, and the TV adapter uses removeWatcher and setWatcher. It is probably the same idea written three times. I haven't checked that every copy really removes the watcher it added last time, so I still need to read each one before deleting it. If one of them misses that step, a recycled row would save into the wrong position. I'll put a single static helper in AppUtils. It removes the old one, stores the current watcher in the view's tag, keyed by the view's id, then adds the new one. Passing null only removes. I'm keying by id so the helper doesn't need a resource key of its own. That relies on every field having a real id, which findViewById by R.id guarantees here.

Each adapter then calls the helper with null before setting text and with the new watcher afterwards, and its private helper goes away. The other adapters that change alongside this one need the same treatment. A test should do three things. It should set a watcher on a TextView, set a second one, and check that a text change fires only the second. It should pass null and check that nothing fires. And it should check that the watcher from the earlier row is gone after a rebind.